The alarm item binding reads fields from its view model that no longer match what the alarm view model exposes. The binding needs to read the current fields, so that alarm rows show the right title, text, subtext and category again and the project compiles.

The binding for alarm items reads text, subText and category inside the 0x6 branch, and reads title when the view model is non-null. The title is then passed to updateRegistration(0, …) so the row keeps watching it. The view model now exposes these values under other names. The headline is in input, and the body text is in label. The keyword serves as the subtext, and alarmCategory holds the category. Other bindings are being moved to the same renamed members, such as input, position and mainCard. So I rename the reads and leave the binding logic alone. I don't rewrite the layout expressions or add accessors, because that would touch more than these four reads.

The null handling stays as it is. With a null view model the locals stay null. The category is still evaluated, and registering null still drops the listener on the previous title. A test should bind a sample alarm view model and check each view. It should also check that an update to input refreshes the title, and that rebinding to null clears the listener.